The folder picker's button wiring is hard to follow. Its click handler class has a name that says nothing about which dialog it belongs to. The positive button is looked up by a bare -1, and a comment has to explain it. The code should say what it means, so later edits don't misread which button or handler is involved. Behaviour must stay exactly the same.

Right now FilePickerDialog hands the create-folder FAB a DialogButtonListener with action 0. After the dialog is shown and alertDialog is assigned, it fetches create.getButton(-1) and, if that button is non-null, gives it a DialogButtonListener with action 1. The class name hides that this listener is specific to the file picker and calls back into it. The -1 only makes sense through a comment saying it is BUTTON_POSITIVE. I'll rename the listener class to FilePickerButtonListener, keeping its fields, constructor and action semantics: 0 creates a folder, anything else confirms. I'll also use DialogInterface.BUTTON_POSITIVE directly, which needs the import, and trim the comment down to the null-button note.

Keeping the integer action avoids changing dispatch, so this stays a pure rename. The ordering matters: alertDialog is assigned before the positive listener is attached, and that must not change. Every other reference to the old class name probably needs updating too, so I'll search the project. There is no behavioural edge to test beyond confirming that both buttons still trigger their actions and that a null positive button keeps the default handling.